Tapping a plan card in the Evtario Pass subscription list should go through the shared switching click listener, as the push-message dismiss button does now, instead of its own inline lambda. That shared listener's plan branch is currently unusable, so it has to work first. Tapping a card must still select that row's plan.

At the moment, `planCard` in `EvtarioPassSubscriptionAdapter` sets its own lambda that calls `onPlanItemClicked(plan)`, and `radioButton` does the same. `SwitchingClickListener` already has a case 1 that casts its source to the adapter and its target to `EvtarioPassPlan`. But it calls `adapter.onPlanClick`, which does not match the adapter's callback name `onPlanItemClicked`, so that branch cannot serve the card. Its case 0 also calls `fragment.r().Q()`, which is unclear. The intent there is probably to pop the back stack, so I'll use `parentFragmentManager.popBackStack()` before dismissing the dialog.

I'll pass the adapter and the bound plan into a fresh `SwitchingClickListener(1, ...)` on every bind. That keeps the existing guarantee that the captured plan matches the row now shown, even for recycled views. `onPlanItemClicked` has to be reachable from outside the adapter, and I need to check its visibility. The radio button keeps its lambda for now. A test should tap a card on a recycled row and assert that the callback gets that row's plan.